Every test that taps a commit, save or switch button first has to call `P06Hands.pause()`. Without it, the tap is apparently swallowed, probably by the app's guard against rapid repeat clicks. Forgetting the call makes a test fail for reasons unrelated to what it checks. Tests should read as plain user steps, with each tap landing as a real user's would, and no manual waits.

In these tests, `P06Hands.pause()` sits right before `app.tap("commitBtn")`, before `P06Hands.tapRow(..., "saveBtn")`, and before tapping `switchBtn1`. The operator tests even need it right after `openOperators()`. My guess is that the screens ignore a click that arrives too soon after the previous one. Under the test runner the clock barely moves between scripted taps, so the guard sees a double tap and drops it. The pause exists to push time forward. A missing pause shows up as a wrong or absent toast, or an empty request list, rather than a clear cause.

I would rather have the shared driver's taps (`AppDriver.tap`, `P06Hands.tapRow`) account for that window themselves, probably by advancing time. Then no test has to remember the pause. Loosening the app's click guard would change production behaviour just to suit tests, so I avoid that. The tests must still pin down that consecutive commit taps each run validation: "请选择设备类型", then "设备SN不能为空". They must also check that a refused switch shows "无权修改" and flips back. I still need to check whether `pause()` is used anywhere else before dropping it.